The lambda and callback classes get their Unit return value from an oddly named holder, V9.r_2.a, and not from Kotlin's standard Unit. This makes the code harder to read and ties it to that holder. They should use the standard Unit singleton so the return value is plain and uniform everywhere.

Right now SheetContentLambda.invoke sets its local unit from V9.r_2.a, and that value is probably what the switch branches hand back. The same field is used as the Unit return in many sibling classes: Compose content lambdas, flow collectors, and action runners. The name is unclear, and a reader has to go find what it holds. I expect it is just the Unit instance, since it is typed as kotlin.Unit here. So the fix is to use Unit.INSTANCE directly, importing kotlin.Unit.

I won't add another alias or wrapper, because that would just repeat the same indirection. The change is a plain swap of the return value, with no logic change and no change to the switch on kind. Every file that still references V9.r_2 needs the same update. Where a class imported r_2 only for that use, the import is replaced. Afterwards I should check whether anything else still depends on V9.r_2. A test only needs to confirm the lambdas still return Unit.INSTANCE.